The account list view forwards sub-account page events to its host, but its method names no longer match the callback contract the pages report through, or the setup hook its base layout now calls. As a result it no longer compiles or fits beside the other login views, and events could fail to reach the host. It should follow the current contract.

Right now AccountListView overrides onAccountSelected, onShow, onHide and onItemSelected. Each one checks that listener is not null and then calls the method of the same name on it. The callback interface it implements now declares onStatusChecked, onDisagree, onLoginRequired and onAgree(int) in their place. TabbedView already implements those names. The empty content hook is onCreateContent, but the sibling views (ArrowEntryView, SupportMenuView, RegisterPanelView, TabbedPagerView) use initData. I rename the overrides and the calls on listener together, so the class stays a thin pass-through. I keep the null checks and the empty hook body as they are. I do not add bridging methods under the old names, because that would leave two names for one event.

Things to check: BaseLayout really calls initData, since the hook is empty here it only has to compile. The listener's type also has to expose the new names. Any caller still using the old names has to be updated. A test should confirm that each forwarded method reaches the listener with the same argument (the DrawableUtil account, the page index), and that nothing happens when listener is null.